The photo-management fragment is hard to read and maintain because it is built on types and methods with meaningless one-letter names. Its list adapter base, the confirmation dialog and its click listener, the request builders for fetching and deleting a user's pictures, and the activity method that updates the first tab's photo count all have names that say nothing about what they do. I want these to carry descriptive names here and in the other screens that use them, while the screen still lists photos, asks for confirmation, deletes and updates the count exactly as it does today.

Today MyShowPhotoFragment implements the interface k and keeps its confirmation dialog in a field of type g and its listener in a field of type k. ShowPictureListAdapter extends b<ShowPictureBean>. Paging goes through ac.a(mUid, mShowIntId, mShowCallback, mCount, mIsPerfect, mIsOriginal, true). Deleting goes through com.syroto.hobbysocial.model.v4.k.a(id, "1", true). Whenever the count changes, whether after a delete or in dealOtherText with user_add_count, the fragment casts mContext to ActivityMeShowPhoto and calls a(...). None of these names says what the thing does. A reader has to open each class to learn that k is a dialog click callback or that a(...) sets the first tab's value.

The one-letter names also collide. The delete request has to be written fully qualified because view.k is already imported as the listener interface, so model.v4.k cannot be imported under the same simple name. With distinct names the clash goes away. I will still keep the qualified form at the delete call, since it compiles either way and keeps this change small.

I want to rename the types and members where they are declared and update every caller, not add descriptive wrappers next to the old names. Java has no import aliases. Wrappers would leave two names for each concept and the cryptic ones would keep spreading. The renames reach past this fragment. ShowEssenceFragment uses the same adapter base, has its own perfect-pics request builder, and reads a flag on MainActivity and a launcher on PhotoBrowseActivity, all of which need the same treatment. New fragments that page through user pictures or comments should use the readable names from the start. Other callers of these types probably exist in files I still need to sweep, and the build will point out any I miss.

The one place that needs care is the confirmation dialog. The old factory g.a is called with the warning title, an empty message, then the "yes" string, then the "no" string, then -1 and mSelectListener. When I move the call to the renamed factory I will check the parameter order of its signature rather than assume it. The "yes" label must still sit on the button that the listener treats as confirming the delete, and "no" must still cancel. Putting the two strings in the wrong slots would compile cleanly and silently swap the meaning of the buttons.

Everything else should behave as it does now. requestDeletePicture still reads the tapped row's showpicture_id when it builds the request. Its success callback still uses position, so the existing note that the list must not change while a delete is in flight remains true. The count handling after a delete is untouched: in one branch the adapter is reset and reloaded, otherwise the new sum goes both to the activity's first tab and to mShowAllPhotoSum. The renamed activity method must keep the same single String parameter.

A test should pin down the user-visible paths. Opening the screen loads the first page and shows user_add_count both in the header and on the activity's first tab. Tapping delete in the popup shows the warning dialog with yes and no on the intended buttons. Confirming removes the row and decrements both counters by one, and declining leaves everything unchanged. Scrolling fetches further pages with the same parameters as before. The essence screen should still open the detail screen or the photo browser according to the login flag.